In the pictures screen, a failure while opening an image grid is silently swallowed, so nobody can tell why tapping an album did nothing. The activity also keeps its static instance pointing at itself after it is destroyed. Failures should be logged, and the stale activity should not be held onto.

The item click handler builds an intent carrying the album's imageList as a Serializable extra and starts the grid activity. The surrounding catch block is empty, so any exception (a bad position, a serialization problem, a missing activity) just disappears. I'll log it with Log.e, a fixed tag and the exception, so the stack trace reaches logcat. I'd rather not rethrow or show UI here; the goal is to make the failure visible without changing what the user sees.

The class keeps a static instance field, which probably gets assigned in onCreate so other code can finish this screen. Nothing clears it, so after destruction it still holds a dead Activity and leaks it. I'll override onDestroy and null the field only when instance == this, so a newer instance created before the old one's onDestroy runs is not wiped. Callers that read instance should be checked for null handling. A test should check that instance is null after destroy, and still set when an older instance is destroyed after a newer one.